The home screen fragment's code is harder to read than it needs to be. Several local variables use the `m` prefix that the rest of the code reserves for fields, and some have meaningless names like `mOne` and `mIntent_two`. One local menu adapter even shares its name with the adapter that is updated elsewhere in the class. The storage-permission check also uses a bare API number and hand-typed permission strings. Please tidy this up so the names say what things are and the platform checks are self-explanatory. Behaviour must not change: same screens, same URLs, same permissions, same cache key.

Right now, `HomeFragment` builds its four-item menu with a local `HomeFragmentMenuAdapter` called `mAdapter`. Another method then calls `mAdapter.update(mList)` on the cached goods list, and that is probably the class field holding the list-view adapter. Inside the menu method, the local hides the field. A reader scanning for `mAdapter` can easily mix up the two. That is the most confusing spot, so I'm renaming the local to `menuAdapter`. The `setAdapter` call on `mRecyclerView` then refers to it explicitly. The field keeps its name, since other code probably uses it.

The other local names have the same problem on a smaller scale. `mOne` is the intent that opens the travel guide in `LoadWebViewActivity`, so I'm calling it `guideIntent`. `mIntent_two` in the list item click handler becomes plain `intent`. It is the only intent there, and it opens `ProductIntroduceWebViewActivity` with the `htmlUrl` and `goodsID` extras. `mHomeGoodList` is the raw JSON string read from the cache under the key "homeGoodList". It looks like a field and sounds like a list, so `cachedGoodListJson` describes it better. I'm leaving the extra keys, the URLs and the cache key untouched. The comment says `upDataGoodList` writes to that same key, so renaming it would break the link between them.

In the version-update path, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the same devices take the runtime-permission branch and older ones still call `VersionUpdateUtils.updateVersionOwn` directly. The `AndPermission` request currently passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The `Manifest.permission` constants hold exactly those values, so the request the system sees is identical. This needs the `android.Manifest` import. I want the framework's `Manifest`, not the app's generated one. The request code `VERSION_UPDATE` stays as it is.

I'm keeping this pass narrow on purpose. The other `m`-prefixed locals, such as `mType`, `mList`, `mDrawablesArr`, `mStringArr` and `mResources`, don't shadow anything and read clearly enough in context. Renaming all of them would make the change larger without adding much clarity. The same goes for the misspelled `updata` method names on adapters elsewhere. Renaming a public method touches every caller, which is beyond a local-variable cleanup. The same tidy-up runs through sibling classes. In the adapters, the copied `clothesInfos` parameter names become domain names like `goodsList`, `columns`, `codes` and `plans`. In `MyFragment`, the numbered `myMenuListBean_N` locals become inline `add` calls and `intent_1` becomes `arbitrationIntent`. Redundant `String.valueOf` wrappers around string literals and concatenations also go. All of that stays within the same rule of renaming without changing behaviour.

Edge cases are few, because nothing observable should move. The switch in the menu listener keeps its positions, and the comment about which positions need the login flag still applies. The cached-list block keeps its `StringUtil.isEmpty` guard and its try/catch around the Gson parse. The only risk is a typo during renaming that leaves a reference pointing at the wrong variable. That matters most for `menuAdapter` versus the field `mAdapter`. The compiler catches an unresolved name, but it would not catch code that accidentally refers to the field.

A test should confirm that nothing changed. Menu position 0 should still start `LoadWebViewActivity` with the same `htmlUrl` extra. A list item click should carry the product URL and `goodsID` for the tapped item. A valid JSON string under "homeGoodList" should still reach the list adapter's `update` on startup. On API 23 and above, the permission request should contain exactly the write and read external storage permissions under `VERSION_UPDATE`, and below 23 the update should run directly.